In MainActivity, the local variable holding each CardView is named `cuc`. The name is unclear and says nothing about what the variable holds, so the tile-building and colour-assignment code is harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider pass that renames misleading local names across the app.

Two places in MainActivity use `cuc`. The tile-building loop creates one CardView per `quiz.cardCount`, gives it a weighted LinearLayout layout, attaches a MainTouchListener with its index, and adds it to `tiles`. `assignColoursToTiles` declares `cuc` outside an iterator-based for loop. The loop body assigns `cuc` from `iterator.next()`, and the update clause calls `setCard` with the next entry from the quiz's list manager. The name `cuc` tells a reader nothing, and `card` matches the `CardView` type. I am renaming it in both places. The same kind of cleanup is happening elsewhere, where `store` becomes `item` for ColourList locals and `colorWheelHeight` becomes `valueSliderHeight`.

I am keeping this to a pure rename. The odd for-loop in `assignColoursToTiles`, with its work in the update clause, could be rewritten as an enhanced for loop. Doing that would change the structure, and since the call happens only after the body assigns the variable, the current form works. Both uses are method-local, so nothing outside the file changes. No new test is needed beyond confirming it compiles and the cards still show their colours.